The tag, tokenizer, document-element and editor-options classes used by the XML validator have been renamed and reshaped elsewhere in the editor. The validator still refers to the old classes and methods, so it no longer compiles, and neither does anything that calls it. Please bring the validator in line with the new API without changing what it accepts or rejects. The same nesting, `pre`, body, prolog, comment, processing-instruction and attribute-uniqueness rules, with the same exception messages, must still apply. The editor's HTML checking before save depends on it.

Today the validator walks tokens from `HtmlTokenizer`. It builds a `Tag` for each tag token with `HtmlTokenizer.parseInto(tokenizer.getBuffer(), t)`, or `parseIntoLenient(..., true)` for PI tokens. It asks the tag `isEnd()`, `isEmptyElement()` and `isValid()`. Block rules go to `BlockElement.isBlockTag` and `isTextBlockTag`. The replaced-element check goes to `ReplacedElement.isReplacedTag`. The recursive `validate` call pulls language and ignored tags from `EditorOptions`. All of these have changed. The tag base class is now `HtmlTag2`, and `HtmlTag` extends it. `EditorSettings` replaces `EditorOptions`. `StyledElement` and `HtmlDocument` sit under `document.nodes`. `HtmlElement` under `document.html` is now the element class that answers `isReplacedTag`. The file therefore cannot build, and the job is a faithful port, not a behaviour change.

The mapping I am applying is by meaning, not just by name:
- `isEnd` becomes `isClosing`, matching the `closing` field.
- `isEmptyElement` becomes `isEmptyTag`, since the `selfClosing` field became `empty`.
- `isValid` becomes `isUnique`, since `addAttribute` now clears `unique` on a duplicate key.
- `isTextBlockTag` becomes `StyledElement.isParagraphTag`.
- On the tokenizer, `getBuffer` becomes `getTokenText`.
- Both parse entry points fold into `parseTag`, with the lenient PI variant taking the extra boolean.
- `options.getLanguage()` and `getIgnoredTags()` become `getLangBase()` and `getTagList()`.

I want to check that `isParagraphTag` covers the same set of tags the old text-block check did. If it doesn't, the "block inside text block" rule in `pushElement` changes silently.

The attributes are the one spot that is more than a rename. The old code called `elements()` and `keys()` on a `Hashtable`. The new tag type probably exposes its attributes through a `Map` view; the copy constructor now goes through `copyAttributes`. I'll wrap `values()` and `keySet()` in `Collections.enumeration`. That keeps the existing `Enumeration` loops untouched and avoids rewriting them as iterators in a port that should stay mechanical. Both enumerations are still created before the uniqueness check, as before. The names loop runs first and the values loop after. Each loop only validates, so pairing order between keys and values does not matter.

Behaviour worth keeping exactly:
- `closeElement` still pops before it compares, so an unmatched end tag on an empty stack still throws `EmptyStackException`.
- `pushElement` still refuses to push empty tags.
- A DOCTYPE or `?` tag still skips the `isFirstElement` reset via `continue`.
- Text inside a replaced element other than `script` is still wrapped in the html/head/title/body skeleton and validated recursively. It now uses the settings' language and tag list.
- Attribute names are still checked before uniqueness, so a bad name is reported ahead of a duplicate.

Outside this file, every caller of `validate` has to pass an `EditorSettings` now. `validateProcessingInstruction` takes `HtmlTag2`, and `XmlElementStack` stores `HtmlTag2`, so any code that peeks the stack must cast to the new type. I'll also confirm that `parseTag` with two arguments has the same strictness the old `parseInto` had, and that it throws `EditorException` where `ParseException` was thrown before. The validator catches plain `Exception`, so that is fine here, but it is worth a look.

Tests should pin down unchanged outcomes and messages:
- A block tag inside an inline tag and inside a paragraph tag.
- Mismatched end tags, with the "TAG … CLOSED_TAG" message.
- A nested `pre`, and a block tag inside `pre`.
- A second body, and an empty body.
- Duplicate attributes in a tag and in an xml declaration.
- Nested comments.
- Non-whitespace after the root closes.
- An empty root element.
- Text inside a replaced element such as `textarea` that contains badly nested markup, which must fail through the recursive call.
- A well-formed document, which must still return true.